Messages that carry a request are never recognised as requests when parsed. They are handled as responses and rejected, so a received request cannot be re-emitted. The parser should pick the request or response path based on which one the message actually contains.

In `BmpMessage.parse`, the `when` branches on `message.response?.msgCase != null`, then on `message.request?.msgCase != null`. With protobuf-generated accessors, `response` probably never returns null. An unset field gives the default instance, whose `msgCase` is the "not set" enum value rather than null. So the first condition is always true and every message falls into the response branch. A message holding only a request reaches the response handling, where the comment says any case outside the data-carrying ones throws. The request branch and the `else` that throws `MessageNotSupported` are effectively unreachable.

The fix is to test field presence with `hasResponse()` and `hasRequest()` instead of null-checking sub-fields. Checking `msgCase` against the not-set value would also work, but presence is what is meant. A response whose inner message is unset still enters the response branch and is rejected there, as before.

Tests should cover three cases. An encoded V1 with only a request should parse to a `BmpRequest(-1)` whose payload is that request. A response with data should still parse. An empty V1 should throw `MessageNotSupported`.